In the chat list adapter, the Javadoc that explains how dateToStamp parses "yyyy-MM-dd HH:mm" times sits above previousTime instead. That method then carries two doc comments, and dateToStamp carries none. Each comment should describe the method it is attached to, so readers and IDE tooltips are accurate.

Right now previousTime is preceded by two stacked doc comments. The first describes parsing "yyyy-MM-dd HH:mm" in the default time zone, ignoring trailing seconds, throwing ParseException on a mismatch, and one minute equalling 60000. The second is previousTime's own one-liner about returning the previous message's time or 0. Tools take only the comment immediately before a declaration, so the parsing text is effectively orphaned, and dateToStamp, which it actually describes, has no Javadoc. I'll move that block so it sits directly above dateToStamp, keeping the wording unchanged.

Rewriting the text or merging the comments isn't needed. The content is correct; only its placement is wrong. The inner adapter in MatchRoomActivity has a similar misplaced comment above its previousTime and gets the same move. There is no behaviour change, so nothing needs a test beyond confirming the code still compiles.